The app test support can start the app, follow the windows it opens and add records, but it cannot check whether a record exists. The new time-list tests for J2/J3 need to confirm that a given record is present in an HF file after the app acts. They also need its fields afterwards, so the found record should become the file's current record.

AppTestSupport today has `ajouter`, which fills the fields of an HF file by name and calls `WDAPIHF.hAjoute`, and `rubrique`, which reads one field of a file. There is no lookup by key. A test that wants to know whether the app wrote, kept or removed a fiche would have to call the HF API directly with WinDev types in every test. I want a helper that takes the file name, the key field name and the key components as plain strings. It wraps each string in a `WDChaineU`, puts them in a `WDSerie` for a composite key, and calls `hLitRecherche` on the file and key found through `getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. It then returns `hTrouve` as a boolean.

I use `hLitRecherche` rather than only testing for existence because it positions the file on the record, so `rubrique` can then read its other fields. This matches how `rubrique` already works on the current record. A single component should still work as a series of one; that probably needs a look in the test that uses it. Tests should pin down both outcomes: true for a record added with `ajouter`, and false for an absent key.